The auto-scaling image views are hard to read and maintain. Their measure methods use meaningless parameter names like i and i2. A local is called minimumWidth even though it holds an aspect ratio. The constructors carry Kotlin-runtime null checks that add nothing in plain Java. Clean these classes up so the code says what it does, with no change to sizing behavior.

In AutoScaleWidthImageView, onMeasure takes the drawable's minimum height divided by its minimum width whenever a drawable exists with a positive minimum width. It multiplies the width spec's size by that ratio and forces the height spec to EXACTLY. The parameters are named i and i2, and the ratio sits in a variable called minimumWidth, which contradicts the comment above it. The constructor also calls Intrinsics.checkNotNull(context). That ties a Java class to kotlin.jvm.internal just to repeat a check the framework probably makes anyway.

I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec and the local to ratio, then dropping the Intrinsics import and call. I'm deliberately not restructuring the arithmetic. The int cast, the positive-width guard and the EXACTLY override must stay identical so measured sizes don't shift. AutoScaleHeightImageView has the same problems in mirror image, including its three-argument constructor, so I'll fix it the same way for consistency. A test could pin measurement behavior. For example, a 100x200 drawable at 300 px width should measure 600 px tall, and with no drawable the parent's specs should pass through unchanged.